Composable code across the module casts the incoming Composer down to the concrete ComposerImpl class. That ties each call site to one runtime implementation and fails if a different Composer is passed in. Every caller should work through the public Composer interface instead.

Right now TextSizeComposable's invoke takes a Composer, immediately casts it to ComposerImpl, and then calls shouldExecute on that reference. It also uses it again when it passes the reference into TextComponents2.Text. That cast, together with the ComposerImpl import, is the only thing tying this class to the concrete implementation. The same pattern repeats in ComposeHostView, BundleSaver, DialogLayout, ScrollUtils and the other composables. Any composer that is not a ComposerImpl would throw a ClassCastException at the cast.

The smallest fix is to make the local a Composer, keep the composerImpl name so the call sites stay put, and drop the import. The cast becomes a no-op, and I accept that rather than rewriting each body. This only compiles if every method used here, such as shouldExecute, and in the other classes startGroup, startRestartGroup, changed, consume and rememberedValue, is declared on Composer. I still need to confirm that. Callees like Text must also accept a Composer parameter. A test should check that the text still renders as String.valueOf(sizeDp) at 16 sp, and that flags of 16 skip the body while 17 and 0 run it.